The SSO-token sign-in flow in ResourceLocationType logs through a helper whose method names say nothing about severity. A success message goes out through one call, a failure through another and a token error through a third, and nobody reading the code can tell which is debug, info, warn or error. The logging helper is now being consolidated under a clearly named class with level-named methods. This flow should use that class, and each message should have a level that matches what happened: routine progress as debug, a failed sign-in as error, and a rejected token as a warning.

Today the file imports com.netflix.mediaclient.e.values under the alias NfLog. It calls NfLog.values when account data is read from shared storage, NfLog.JSONException on sign-in success, NfLog.NetworkError when the sign-in fails, and NfLog.AuthFailureError when the token read fails. Those names are unclear, and they hide the log level. The same pattern shows up elsewhere: UserAgentImpl calls values.JSONException and values.valueOf, and SdkAuthViewModel uses values.JSONException(context) to fetch user config.

The helper is moving to com.netflix.mediaclient.e.VolleyErrors, so I am keeping the NfLog alias and only changing its import. That way every call site stays readable and I don't have to rename the alias throughout the file. For levels, the two progress messages ("got account data" and "sign in success! Start profile gate!") go to debug. The manual-sign-in failure goes to error. The SSO-token error goes to warn, because the caller still receives the status and can fall back. The format strings and their arguments, TAG, NoConnectionError and status, stay exactly as they are, so only the level and the routing change.

VolleyErrors is becoming an open class with a companion object. I still need to check that debug, warn and error really are reachable as static members of that companion, and that they accept varargs in the same way. The other call sites are moving together with this file: UserAgentImpl to debug and info, and both getUserConfig callers. A test should confirm that each callback path (onTokenRead success, the sign-in failure, onTokenError) emits its message at the expected level with unchanged text, and that the status passed to the caller is unaffected.